The game card presenter for the TV lobby depends on several unrelated project helpers for basic library operations. One builds an int range through a class named SelectionHandler. One reads an iterator's internal field instead of calling hasNext(). One throws an index overflow through GameAssetLoader. One takes a Glide transition from an unclear Assertions2 holder. These couplings are fragile, hard to read, and block cleanup of those helper classes. The card should instead use the standard Kotlin stdlib and Glide APIs directly. Tag-row visibility, tag indexing and thumbnail loading must behave exactly as before.

The tag-row check in the presenter builds a range from 0 to the row's child count and treats an empty range as "no visible children". Otherwise it walks the range and looks for any child whose visibility is 0, that is VISIBLE. It builds the range with SelectionHandler.rangeUntil. It drives the loop by reading a hasNextValue field on IntProgressionIterator instead of calling hasNext(). The tag loop guards a negative index by calling GameAssetLoader.throwIndexOverflow. The thumbnail request ends with transition(Assertions2.defaultTransition). None of these owners has anything to do with ranges, collections or Glide. They look like odd catch-all classes, and the same kind of misplaced helper appears elsewhere: SelectionHandler provides color resolution and equality in other classes, and SupportUtils provides SQL placeholders.

The fix is to call the real APIs: RangesKt.until(0, childCount), the public hasNext() on the iterator, CollectionsKt.throwIndexOverflow(), and a new GenericTransitionOptions for the transition. I considered keeping thin wrappers with better names, but that only moves the indirection somewhere else. Direct calls make the intent obvious and let the strange helpers shrink. Reading hasNextValue ties the code to a private detail of the iterator. hasNext() is the contract it should follow. The request options still call dontAnimate(), so the transition argument is probably only there to satisfy the builder. A fresh GenericTransitionOptions, which defaults to no-op animation, should behave like the old shared default, but I want to confirm what Assertions2.defaultTransition actually held.

Edge cases stay as they are. A childCount of 0 gives an empty IntRange, which is not a Collection, so it skips the isEmpty branch and the loop never runs, leaving i at 0. INVISIBLE and GONE children still count as hidden. The overflow guard still fires only when the index goes negative, which means only after Integer.MAX_VALUE tags, and the follow-up throw null remains. The file needs imports for GenericTransitionOptions, CollectionsKt, IntProgressionIterator, IntRange and RangesKt. Other classes are being moved off the same helpers in the same way, so once every caller is gone, the leftover methods on SelectionHandler, GameAssetLoader and Assertions2 probably need a look for removal.

A test should bind a card whose tag row has zero children, then one with only GONE or INVISIBLE children, then one with at least one VISIBLE child. Each case should hide or show the row as before. It should also check that tags keep their order and index, and that binding an image URL still shows the placeholder and loads without animation.